DiffItem is generic, but nothing uses its type argument consistently. Every list ends up as List<DiffItem<*>>, and the diff callback falls back to a raw ItemCallback that works on plain Object. We want one typed DiffItem type that lists, adapters and the callback share directly, without star projections or raw types.

Today DiffItemCallback extends the raw DiffUtil.ItemCallback. Both areContentsTheSame and areItemsTheSame take Object and cast to DiffItem. DiffItem<T> is implemented with unrelated arguments: Any? for FilterChipDelegateData, ContactModel for itself, SpaceDelegateData for itself. No single T describes a mixed adapter list, so callers use DiffItem<*>. From Kotlin, isItemTheSame cannot be called with a real argument on a star-projected item, which is why the callback has to stay raw. I could add a self-type bound, but heterogeneous lists would still need star projection. So I drop the parameter, make isItemTheSame take Object, and type the callback as ItemCallback<DiffItem>.

Every implementation and every List<DiffItem<*>> signature has to follow. That includes the start page submitters, the pager data, the scroll helpers, the loading states and ContactModel. The callback already rejects items of different classes before it calls isItemTheSame. Even so, ContactModel and SpaceDelegateData now check their own type with an is-test, so a stray call returns false instead of throwing. FilterChipDelegateData and CashFlowSelectorTileDelegateData still document a throwing cast and rely on that class guard. Tests should pin down three things: mismatched classes give false, and same-class items defer to isItemTheSame and equals.